Rotated text cells render their text twice: whenever a style has a non-zero rotation, the string is painted a second time on top of the first. This can darken or blur the glyphs. Separately, the text-size measurement routine leaves a graphics context it creates undisposed, which leaks resources on repeated layout.

In the non-vertical branch of the drawing routine, BaseUtils.drawStringStyleInRotation is called once unconditionally. Then, when s.getRotation() != 0, it is called again with identical arguments. So rotated text goes through the same draw path twice. That is probably a leftover from an earlier conditional that was never folded back in. The unconditional call already handles rotation, since its name and arguments cover that case, so I delete the conditional duplicate instead of making the first call conditional. Unrotated text sees no change, and rotated text is drawn exactly once.

In the size calculation, a g2d is used to measure each line in relines, and the method returns without disposing it. I add g2d.dispose() after the measuring loop, inside the block where it is used, before returning the DoubleDimension2D. I still need to check that this g2d is created locally and not passed in by a caller, because disposing a borrowed context would break that caller. A test should confirm that rotated text is drawn once, and that the computed width and height stay unchanged.